The thumbnail export handler is built against opaque single-letter types and methods (`b`, `x_2`, `d`, `r`), so nobody can tell what it implements or how it replies. It should be written against the readable message-channel handler and reply API, with unchanged behaviour, so the channel code can be understood and maintained.

ExportCallHandler implements an interface imported as `f2.b` and overrides `d(message, reply: x_2)`. For each `arg` case it builds a result list and hands it back through `reply.r(list)`. The names say nothing, and the sibling handlers, ChannelCallHandler and SendReplyLambda, are moving at the same time to `channels.MessageChannel`. The setup code now calls `channel.setMessageHandler(new ExportCallHandler(api, 0))`, so this class has to implement `MessageChannel.MessageHandler` or it won't compile against that call.

I'll swap the two imports for `channels.MessageChannel`, implement `MessageChannel.MessageHandler`, override `onMessage(message, reply: MessageChannel.Reply)`, and use `reply.reply(list)` in both branches. I'm leaving the `when (arg)` logic, the casts done before `launch`, and the error-list shapes alone. This is a rename only, so no behaviour should change. A test should register the handler on a channel, check that a normal call gets a one-element list back, and check that a failing call gets the wrapped error list.